The server repository still calls the Kotlin standard library's collection helpers and Gson's `Gson().fromJson` directly. The rest of the app is moving to the project's own collection, unit and JSON entry points, so this class should follow and stop depending on those library names. Behaviour must stay exactly the same. An empty store still yields an empty, shared list for both servers and subscriptions. Each stored entry still decodes into a `ServerConfig` or `SubscriptionItem`. `getServerConfig` still logs the guid it looks up. Callers such as the main screen's list loader must see no difference.

Today `getServerList` and `getSubscriptions` decode every MMKV key with a fresh `com.google.gson.Gson().fromJson(json, Class)`. When the store reports no keys they fall back to `CollectionsKt.emptyList()`. `getServerConfig` decodes a single guid the same way. Other classes are already being switched off `CollectionsKt`, `Unit.INSTANCE` and `Function1` onto the project's equivalents, so this file is one of the remaining direct users.

I'll make three substitutions. Decoding goes through the project's Gson entry point `com.google.gson.j`, whose `b` takes the class first and the JSON second. I need to get that argument order right at all three call sites. The empty fallback becomes the shared list `r_2.r`, so I import `h5.r_2`. In `getServerConfig` I take a `LogUtils.INSTANCE` reference next to the existing `LogUtils.debug` call. The extra `Object[] args` and `logger.getClass()` lines are unclear in purpose, but they don't change what gets logged or returned. I'm keeping one new decoder per entry rather than hoisting a shared instance, because that would be a separate behavioural change.

The fallback list is shared, so callers must not mutate it. `MainViewModel` copies the result with `CollectionUtils.toMutableList` before sorting, which is fine. Other callers of these two methods still need a look. A null `json` for a missing key previously went to `fromJson`. I should check that `b` treats null the same way instead of throwing. Tests should cover three things: with an empty store, both list methods return an empty list; a stored config round-trips through `getServerConfig` and comes back from `getServerList` under its key; and a missing guid behaves as it does now.